Adding ID cards on the ID list screen should show each saved card exactly once. Today the only test adds one card, checks it appears, and deletes it. It never shows what happens when a second card is added, or when the list is reloaded more than once. Stale or doubled rows are easy to miss that way, and so is a second load that lands late. I want the test to add two cards and confirm the list holds exactly those two names, in order, with no duplicates. Deleting one should leave the other saved on the server.

The current test, aCardIsAddedListedAndDeleted, runs one flow inline. It taps btn_id_add, builds the IDCardInfoActivity from the started intent, picks both photos and waits for the uploads. It then fills in the name and number, taps iv_complete and waits until the store has an idCard for the uid. Only then does it hand the card screen's result back to the list. After that it waits for the adapter to hold more rows than footers, reads row 0, deletes it, and waits for the uid's cards to be empty. The wait stops as soon as one row exists, so a list that gains the same card twice, or appends a reload on top of existing rows, would still pass.

The worry is that the list loads more than once after a card comes back, for example once from the activity result and once from being resumed. It may also append each response instead of replacing the data. Whether the screen really does this, and what the fix looks like, still needs checking in IDInfoListActivity. Either way, the test has to be able to show the problem, and one card plus an early-exit wait cannot.

I'll pull the add flow into a helper, addCard(list, name, number), so it can run twice. Its wait can no longer be "the uid has some card", since after the first card that is already true. Instead I record the size of store.list("idCard") before tapping complete and wait for it to grow. Then I pass the result back to the list inside the helper, because each add needs its own result. A second helper, names(cards), collects tv_username from every adapter row except the footers. That lets me compare the whole list at once instead of peeking at row 0.

Waiting for the second name to appear isn't enough, because that wait ends as soon as the first good response lands. So I wait for "李四" to be present, sleep briefly so any later load can arrive, and idle the main looper to deliver it. Only then do I assert the names equal exactly ["张三", "李四"]. That assertion catches duplicates, leftover rows and missing rows. It also assumes the server lists cards in the order they were added, which I should keep in mind if the stub store ever sorts differently. The sleep is short and not a guarantee, but it is the only way to give a stray late response a chance to show up.

The checks on the first saved record stay where they are, before the second card is added. They check cardNum and that accessory2 equals the key of the second upload. Once a second card uploads its own photos, "upload index 1" would no longer plainly mean the first card's reverse photo. Deleting row 0 now has to leave one card for the uid, so the final wait becomes size() == 1 instead of empty.

Housekeeping: View is no longer used, and Looper, ArrayList, Arrays and List are needed. The test gets a new name, cardsAreAddedListedOnceAndDeleted, to match what it now proves. Whatever production fix goes with this, the test should pin down three things: each saved card appears once, the order is stable, and delete removes only the tapped card on the server.